The click dispatchers for the selfie screens are hard to read. Constructor and onClick parameters have meaningless names like `i` and `obj`, and onClick copies fields into throwaway locals before switching on them. Rename things descriptively and drop the redundant copies, keeping behaviour exactly the same.

Right now SelfieDispatchClickListener takes `(int i, Object obj)` and stores them into `mode` and `target`. Then onClick copies those final fields back into locals `i` and `obj`, switches on the int, and casts the object to SelfieActivity, SelfieShareActivity or SliderAdapter depending on the case. The locals add nothing, because the fields are final and already well named. The short parameter names just hide what each value means. I'll name the constructor parameters `mode` and `target`, and have onClick switch on `mode` and cast `target` directly. The case numbering, the default branch and the cast-or-throw comment all stay as they are.

The dialog listener and SelfieNavigationClickListener follow the same pattern. I'll clean them up the same way, giving the dialog callback `dialog` and `which`. Nothing else changes, so an existing click test per mode is enough: each mode should still reach the same static handler, and a mismatched target should still throw ClassCastException.